The all-habits fragment still calls the old shared-preferences helper from the `utils` package and the old base-fragment method names. The preferences helper and the base fragment have been renamed and tidied elsewhere in the project, and the sibling fragments and the feed adapter are moving to the new names. Until this fragment follows, the project will not build.

The fragment must keep behaving as it does today:
- It loads cached categories, or an empty list when nothing is cached.
- It sends a habit click to the joined or unjoined details screen.
- It caches the fetched category JSON.
- It shows toasts for results and errors.

Today `AllHabitFrag` reads its cached category list through `SPUtils.getAllCategoryList` in `onActivityCreated`. It falls back to an empty `ArrayList` when that returns null. On item click it pulls the stored joined habits with `SPUtils.getJoinedHabit` and compares ids. It then calls the four-argument `openActivity` with the key "habit" and request code -1. After a successful fetch it stores the raw content with `SPUtils.setAllCategoryJson` and passes `SPUtils.getUID` to the API call. It reports results through `showMsg`.

Every one of those names is going away. The preferences helper becomes `AppPrefs` under `cn.evrito.formhabits.util`, and its methods become `getAllCategoryList`, `getJoinedHabits`, `setAllCategory` and `getUid`. `BaseFragment` now exposes `showToast`, plus `openActivityWithExtra` for launches that carry an extra and a request code. `JoinedHabitFrag`, `AchievementFrag` and `FeedAdapter` already use the new names. This fragment is one of the remaining callers that would break the build.

I am doing a straight rename at each call site rather than leaving a thin `SPUtils` shim that forwards to `AppPrefs`. A shim would keep two names for the same storage alive, and the other callers are already moving. The plain class-only `openActivity` still exists: `FeedAdapter` calls it for `LoginActivity`, which is probably provided through its own base class. So only the extra-carrying overload moves here.

A few things need care.
- I keep `String.valueOf(...)` around `AppPrefs.getUid`. `JoinedHabitFrag` and `FeedAdapter` pass `AppPrefs.getUid` straight through or test it with `TextUtils.isEmpty`, which suggests it already returns a String, so wrapping it is harmless.
- The null fallback for the category list stays exactly as is.
- The joined-habits loop iterates the result of `getJoinedHabits` without a null check, just as it did with the old method. Whether `AppPrefs.getJoinedHabits` can return null when nothing is stored still needs a look.
- I also need to confirm that `AppPrefs` reads and writes the same preference keys as before. Otherwise a user upgrading would lose the cached category list and joined-habit list until the next fetch.

For checking:
- The project compiles with no remaining references to `SPUtils`, `showMsg` or the four-argument `openActivity` in this fragment.
- With a cached category JSON present, the grid populates before the network call returns.
- Clicking a habit whose id is in the stored joined list opens `JoinedHabitDetailsActivity`, and any other habit opens `HabitDetailsActivity`.
- A successful fetch writes the content that a later `getAllCategoryList` reads back.
- A failure shows the error message as a toast.